Tapping the add button on the purchase return list opens the branch drop-select straight away. It should first check whether the user may create a return and whether an active branch and warehouse exist. When either is missing, the user should get a clear dialog saying which one: branch, warehouse, or both. The list screen also still calls the old toast and progress helpers and an older paging-flow call. These should move to the shared message, loading and throwable-error helpers so this screen behaves like the other purchase-return screens.

Right now the add button's click handler calls dropSelect.show on the activity directly, and the view model never gets a say. So a user with no active branch or warehouse can start a return flow that cannot finish, and nothing explains why. I want the click to go to the view model instead, through checkCreatePrivilege. The view model can then decide whether to go ahead or report what is missing. That check belongs in the view model, not the activity, because the view model holds the branch data.

For the missing cases the activity needs entry points the view model side can call. I'm adding three public functions: showBranchAndWarehouseEmptyDialog, showWarehouseEmptyDialog and showBranchEmptyDialog. Each goes through one private showEmptyDialog. That helper loads a title and message string resource and calls showFullDialog with an OK button, empty callbacks and true for the last flag. The six string resources under the purchase_return_no_* names must exist in R.string. How checkCreatePrivilege picks among the three and reaches the activity still needs a look on the view model side, since that code lives elsewhere.

In the same pass I'm moving the screen to the shared BaseActivity helpers. errorToast becomes showThrowableError, imported from app.ui.base. progressBar becomes showLoading, and infoToast becomes showMessage. The invoice list activity is making the same moves, so both screens stay consistent. I also need to check that showLoading and showMessage accept the same payload types the old helpers got from these events.

The paging setup changes too. PagingFlowFactory now hands its lambda an argument, which I pass into purchaseReturnPagingSource as an Int. It is built with createFlow instead of create. The emitted value is cast to PagingData<PurchaseReturnListUi> before submitData. The casts are unchecked, so a wrong type only fails at runtime. That is worth watching if the factory's generic signature changes. The drop-select wiring also changes: scrollListener now goes through setOnDropSelectButtonClickListener instead of setLayoutConfig. The new RecyclerLayoutConfig callback, with kind 6, opens the branch picker through PurchaseReturnListHandler. It reads purchaseReturnAdapter and viewModel from the activity, so those must stay reachable from outside.

A test should pin several things down. Tapping add no longer opens the drop-select unconditionally and instead calls checkCreatePrivilege. Each of the three missing-data states brings up its own dialog with the right title and message, and OK just dismisses it. Error, loading and toast events reach the new helpers. Paging still fills the adapter after the createFlow switch, and search still reaches viewModel.search.